The image gallery screen uses misleading local names. Both the rename dialog and the delete dialog call their main and bottom layout containers "help…", which looks copied from some help dialog and has nothing to do with these dialogs. The share action builds an intent named as if it were for email only, but it opens a general chooser with several images attached. Readers have to stop and work out what each variable really is. The names should say what the objects are, and the gallery should behave exactly as it does now.

In the rename dialog setup, I pull six views from the inflated layout: the container at R.id.main_linear, the header, the edit text, the container at R.id.bottom_linear, and the cancel and save buttons. The two containers are stored in locals called helpMainLinear and helpBottomLinear. They are only used to receive layout params. The bottom one gets a MATCH_PARENT width, a height scaled from bsw.height, and a bottom margin. The main one gets a FrameLayout params object with left and right margins scaled from bsw.width. The delete dialog fetches the same two IDs the same way, uses the same "help" prefix, and uses the locals for the same purpose.

The prefix explains nothing about these dialogs, and it suggests a link to some help screen that isn't there. The share branch of onClick has a related problem. It creates an intent called emailIntent, sets ACTION_SEND_MULTIPLE, a subject of "Image Compressor", and type "image/jpeg". It then adds a Uri for each selected position in bsw.allonlyImages and passes the intent to Intent.createChooser with "Share Image by...". Nothing in it is specific to email, so the name misleads whoever reads it next.

I'll rename the locals to mainLinear, bottomLinear and shareIntent. These match the layout IDs and the action the intent performs. I'll leave the IDs, the scaling arithmetic, the intent extras and the chooser title untouched, so this stays a naming-only change. I could pull the duplicated dialog sizing into a shared helper, since the two dialogs lay out their containers almost the same way. But the button widths and the side margins differ between them, so that would mean changing behaviour-bearing code. It is a separate job.

Each rename is local to a single method body, so nothing outside the method can refer to these names. Inside each dialog block I need to update every use: the declaration and the one setLayoutParams call for each container. In the share branch that means the constructor, setAction, putExtra, setType, putParcelableArrayListExtra and the createChooser argument. I should check that mainLinear or bottomLinear don't collide with a field of the same name, since a local would then shadow it. A quick look at the class fields settles that. The fields renameEditText, okTextView, deleteHeader and okDeleteTextView are assigned in these same blocks and keep their names.

The same cleanup is happening in neighbouring classes. In the single-image view, the pager callback parameters get descriptive names. The rename-update parameter becomes fileName, because it holds the name shown in the header. The swapped bweight and bheight locals become height and width. The comment that explained the swap is dropped, while the comment describing the "width x height" format stays. In the database helper, insertValue's parameters become sourcePath, path and compType, and ContentValues objects called paramhost become values. This class should read the same way as those.

No runtime behaviour changes, so the compiler is the main check. Beyond that, a manual pass should confirm that both dialogs still size their bottom bar and main container as before. Sharing several selected images should still open the chooser with every selected file attached and the "Image Compressor" subject. Any existing UI test that counts the Uris in EXTRA_STREAM should still pass unchanged.